When the image viewer's parent recomposes with a new tap callback, taps still run the old callback that was there when the gesture container first appeared. Taps should always call the callback that was passed most recently, so the handling does not go stale.

In ImageGestureContainer, the tap pointerInput block is keyed only on state. It captures onTap directly when it builds TapGestureCollector. Because the key doesn't change when onTap changes, the coroutine isn't restarted, and the collector keeps the lambda from the first composition. The other inputs already avoid this: enabled and onDismiss go through rememberUpdatedState as isEnabled and dismissCheck, and gestureInputCollector reads their current values.

I'll follow the same pattern. I'll wrap onTap in rememberUpdatedState as tapHandler and pass TapGestureCollector a small lambda that forwards its argument to tapHandler.value. I could add onTap as a pointerInput key instead, but that would restart the gesture coroutine on every recomposition that builds a fresh lambda and could cut off a gesture in progress. TapGestureCollector's signature stays the same. A test should swap the onTap callback after first composition, tap, and assert that only the new callback fires.